The FFmpeg completion handlers implement a home-grown `ProgressListener2` interface with an `onProgress` method, rather than the mobile-ffmpeg library's own callback type. The export-result handler is one of them. It should implement the library's `ExecuteCallback` directly, so it can be passed to `FFmpeg.executeAsync` like the other completion handlers.

`ExportResultCallback` receives an execution id and a return code when the export command finishes. It clears `isShowDialog` and `isSaveProcessStart` on the owning `VideoToolsFragment` and branches on `Config.RETURN_CODE_SUCCESS`. It implements `ProgressListener2`, whose `onProgress(long, int)` has the same shape as mobile-ffmpeg's `ExecuteCallback.apply(long, int)`. The name is misleading: this is a completion callback, not a progress one. The editor fragment's `FFmpeg.executeAsync` call is moving to the library interface, and its log listener is moving to `LogCallback`, so every handler should use the library types.

My fix is to import `com.arthenica.mobileffmpeg.ExecuteCallback`, implement it, and rename the method to `apply`. The body stays exactly the same. Keeping a local adapter interface would only add an indirection. The other completion callbacks need the same treatment, and whatever code constructs this class should be checked to make sure it passes the callback straight to `executeAsync`. Once `ProgressListener2` has no users left, it can probably go. A test should check that success, cancel and error codes still reach the same branches through `apply`.